The AMC and fund-manager screen code no longer builds against the current model and view-model classes it uses. The header view models, the AMC contact-details model, the fund-manager model and the generic list adapter now expose different members than this code expects. The screen should compile again and behave exactly as it does now. Switching tabs still updates the header title and the best-return category. The AMC contact card still shows the phone number. Fund managers listed under an AMC are still flagged with their tab name and AMC code.

Today the page-change listener in handleViewAllClick calls setter methods on the header view model: setTabHeader, and setSelectedPrimaryCategoryId for a FundsWithBestReturnHeaderViewModel. AmcViewModel builds AmcDetails with a named argument phoneNo. It marks each fund manager with amcDetails = true. setFeaturedFromAmcData builds BaseAdapter(0, amcViewModel, handler) without a type argument. Those classes probably now declare their fields as Kotlin properties. If so, the setter calls and the old names no longer resolve. The contact model's constructor parameter is probably called telephone. The fund-manager flag is probably isAmcDetails. The adapter's element type probably can't be inferred from the handler any more.

My fix is to follow the classes as they are now, not add wrapper setters or aliases back onto them. I will assign tabHeader and selectedPrimaryCategoryId as properties. I will pass telephone = telephone, set isAmcDetails = true, and give the adapter an explicit BaseTModel type. The selected category expression stays as it is. It yields the page's primaryCategoryId only when the page is a FundsWithBestReturnPagerModel, and null otherwise. I have to keep that null path so a non-best-return tab clears the selection rather than keeping a stale id. The tabName and amcCode assignments in the same apply block are unchanged.

Other callers across the app hit other changed members, such as fragments using adapter properties and getters like getActualId. Those need to be updated together, and I should check every remaining use. A test should cover three things. First, selecting each pager page sets tabHeader to that page's title and sets selectedPrimaryCategoryId to the id or to null. Second, the AMC details list carries the telephone value. Third, every mapped fund manager has isAmcDetails true with the expected tabName and amcCode.